A feed post card in the home feed should show its newest comment beneath its action buttons, so readers can see recent discussion without opening the post. Today the feed detail test never checks this. Add a check that the comment appears and sits below the buttons.

The test in FeedDetailTest seeds a post called "Comment on me" plus a comment and a reaction through StandInServer. It then signs in, waits for the card, and clicks btn_post_comment to open FeedDetailFragment. Nothing between loading the card and the click checks what the card shows. So if the card stops rendering the newest comment, or renders it in the wrong place, the test still passes.

Before the click, I can take the card from Posts.card and wait with AppDriver.idleUntil until the texts in feed_comment_view include "Nice post". The wait matters because the comment probably loads after the card appears. For placement, I can use the existing at helper to get screen positions and assert that the comment view's top is at or below the comment button's top plus its height. Using >= instead of strict > lets the two views sit flush.